When a stylesheet's name, source or description contains XML markup characters such as '&', '<' or a quote, the registry editor writes them out raw. The saved or uploaded registry XML is then malformed, or reads back wrong. Such values should survive a save and reload unchanged, so users can use ordinary text like "Wide & tall".

Today RegEditor builds each StyleSheet element by string concatenation and inserts name, source and description verbatim into attributes and the Description element. XSLRegistry's own serializer does the same, and its comment says these fields must not contain quotes, '<' or '&'. Options are wrapped in CDATA, but a literal "]]>" in them would still end the section early. I want one small escaping helper in XSLRegistry covering &, <, >, " and ', returning null for null. Both writers will call it. A full DOM serializer is more than this string-building code needs. In RegEditor I also plan to split any "]]>" in options across two CDATA sections. XSLRegistry's options line stays as it is, so its comment will keep that restriction.

The test should cover the editor path. I'll set a description of "Wide & tall" in column 1 of the edited row and assert the same value comes back after saving and reopening the registry. Whether the reader unescapes entities correctly still needs a look.